When a workout finishes, the service reports two user properties to analytics: total training hours and total distance in km. Both are currently sent under the training-time property, so total distance is never recorded under its own property and probably collides with the hours value. The distance needs to be reported as total distance. The service also has to build again against the current workout manager, the workout summary's integer durations and the navigation graph's resource location. Without that, the finish-of-workout flow and the notification deep link into the workout screen cannot ship.

In the State.Finished branch I read the workout day config and the current plan. I then zip the latest record's day-in-plan with the first workout metric, where a metric error becomes an absent Optional. After writing the record I read the summary and send two records to analytics. The first is a LongPropertyRecord holding TimeUnit.SECONDS.toHours of totalDuration. The second is an IntPropertyRecord holding totalMeters / 1000, but it is tagged AnalyticsUserProperty.TotalTrainingTime, the same property as the hours. That is a copy-paste slip: distance never reaches TotalDistance, and whichever value the platform applies last probably wins for training time. I fix it by using TotalDistance for the distance record. I keep both values and their order.

The rest is about compiling against types that probably changed elsewhere. The workout manager exposes workoutDayConfig and workoutMetricObservable as properties now, not getter calls. Its metric stream appears to carry Optional<WorkoutMetric> with a non-null element, so the BiFunction's type parameters need to match. orNull() still gives a nullable metric, so the downstream null handling stays as it is. The summary's totalDuration looks like an Int now, and toHours wants a Long, so I widen it with toLong(). Truncation is unchanged, as the existing comment notes that 7_199 s gives 1 h. The deep link builder has to point at the graph under R.xml.main. I should confirm that the graph resource really lives there and still holds workoutFragment. Otherwise the pending intent fails at runtime, not at build time.

For tests, I want to check what analytics receives when a workout finishes. It should get TotalTrainingTime with whole hours, for example 7_199 s giving 1. It should get TotalDistance with whole km. A metric error should still produce a record, not fail the chain. I also want the deep-link intent checked on a device or in an instrumented test.